In the fading image drawable, a crossfade's end state is left half-applied. The new image becomes current, but the drawable's own alpha and transition state keep their mid-fade values. Later draws or the next scheduled transition can then start from stale state. Each finished fade should leave the drawable cleanly at full opacity and idle.

When the fade is done, draw() swaps the bitmaps. mBitmap1 becomes mBitmap2, the new bitmap gets alpha 0xFF, mBitmap2 is cleared, and mNextImageRunnable is posted after mNextImageDelay. But the drawable's own mAlpha and mTransitionState are left as the fade last set them. So the drawable still reports a transition in progress and carries a partial alpha. Whatever reads those fields next, such as the next draw or the start of the next transition, probably works from wrong values. That would explain flicker or a skipped fade.

I'll set mAlpha to 0xFF and mTransitionState to TRANSITION_NONE in the same completion block, before scheduling the next image. That way the bookkeeping matches the visible result. Resetting these fields where the next fade starts would leave the idle period in between wrong, so I'm not doing it there. I also need to check that the code that begins a transition reads TRANSITION_NONE as "ready to start", and that nothing relies on mAlpha holding its old value. A test should run one full fade and then check that alpha is 0xFF, the state is none, and the next image starts from there.